The widget guide bottom sheet picks its XOS-styled theme and its XOS fold preview image from a general alternate-theme flag. These are Infinix-specific assets. They should appear only on Infinix devices, and other devices should get the standard sheet style and preview.

Today two places in WidgetGuideBottomSheetDialog branch on NoteUtils.USE_ALT_THEME. The first is the first settings preview, which chooses widget_fold_preview_img_xos over widget_fold_preview_img. The second is onCreate, which applies StyleIds.AppThemeSheetXos before super.onCreate. Both resources are XOS-branded, so keying them off a generic alt-theme switch couples them to whatever else sets that flag. That is probably broader than Infinix, and non-Infinix builds would get XOS visuals. The fix is to gate both on NoteUtils.IS_INFINIX, which matches what the assets are for. I am not adding a new combined condition, because the brand check already exists.

The style still has to be applied before super.onCreate, and the other previews stay unconditional. I should check whether other code uses USE_ALT_THEME for XOS assets too. I should also update the comment that still names USE_ALT_THEME. A test should pin down that with IS_INFINIX false, the standard preview and no XOS style are used, and with it true, both XOS variants are used.